On Android 12 and later, people can let an app have only their approximate location. When someone does that on the older nearby search, the app treats it as a full refusal: it shows the refusal path and the distance choices are not offered, even though the network location is available and good enough for a nearby search. The nearby search should accept an approximate-only grant the same way as a precise one, keep the network's location fix, and keep the distance choices visible without any refusal message.

GPSController's permission callback, for the PERMISSION_LOCATION request, looks only at grantResults[0], which is the fine location entry. If that entry is granted it goes on to checkGPS. Otherwise it takes the denial branch and tells the listener. An empty array also counts as a denial. The request asks for fine and then coarse location, so when someone picks "approximate" in the Android 12 dialog, fine comes back denied and coarse comes back granted. The callback never reads the second entry, so a usable grant ends up as a refusal. The class already has isLocationGrantedPermission, which accepts either permission, so the callback disagrees with the app's own check.

My fix is to treat either entry as enough: index 0 granted, or, when the array has a second element, index 1 granted. I thought about matching on the names in the permissions array instead of on positions. That would hold up better if the request order ever changed. But the request order here is fixed as fine then coarse, and reading by position keeps the change small. The length checks still matter. An empty array stays a denial, and a one-element array must not be indexed at 1.

Accepting coarse means checkGPS and probably connect now run in cases that used to end early, so I looked at connect as well. Right now it builds the settings request, queues checkLocationSettings on googleApiClient, and only after that disconnects an already connected client and reconnects. Disconnecting cancels the calls pending on the client, so the settings check queued just before can be dropped. I'll move the disconnect-if-connected and the connect() call ahead of the settings check, so the check is queued on the fresh connection and its result arrives later on the callback. The method comment needs rewriting to describe the new order.

Search_NearBy probably passes its permission result through to GPSController. I still need to confirm that the request code it uses, 11098 in the test, reaches the PERMISSION_LOCATION case rather than some other branch.

The test should copy the Android 12 choice exactly. It grants only ACCESS_COARSE_LOCATION through the Robolectric application shadow, turns the GPS provider off and the network provider on, and simulates a network fix at 25.03, 121.56. Then it starts Search_NearBy and delivers a result with fine denied and coarse granted. It should assert three things: GPSController.getLat returns "25.03", so the network fix is kept; div_distance_group is visible; and no toast appeared, so nothing took the refusal path.